The binding classes disagree on where ClickCallback lives and on what the per-click method is called: onClick in some, handleClick in others. So MessagesBindingImpl and its siblings do not line up with one shared click listener. Make them consistent so every binding compiles against the same callback contract.

MessagesBindingImpl imports ClickCallback from app.callback and implements its listener through onClick(int sourceId, View view). Other bindings import it from a bare callback package, and some call the method handleClick. The shared ClickCallback in app.databinding.generated.callback forwards each click to _internalCallbackOnClick(mSourceId, view). A binding that keeps the old import or the old name will not satisfy that interface. I could keep onClick and bolt on an adapter, but the callback class already fixes the name. Renaming inside each binding is the smallest fix and keeps the bindings uniform.

Here that means changing the import and renaming the override. The body stays the same: source 1 is the icon listener, source 2 the text listener, and a click with no view model does nothing. The same fix has to reach ProfileEditBinding, RoundedCardBinding, SpecialOffersBinding, MenuItemBinding and ProfileSummaryBinding. Where TextChangeCallback is used, it becomes TextChangedCallback. Any leftover references to app.callback or callback.ClickCallback probably still need a search. A test should click each listener and check that the matching source id reaches the handler. It should also check that nothing happens while the view model is null.